In the category list, binding can read the wrong item or fail when an item's bound position does not yet match its adapter position. This can happen during item changes or animations. Each row should always get its own size and model from the position it is being bound to.

Right now onBindViewHolder ignores its `position` argument and indexes ContentHomeModel with holder.adapterPosition. It uses it to set columnWidth, to set columnHeight as columnWidth * ratio, and to pick the model. During binding, adapterPosition can differ from the position being bound, for example while adapter updates are pending. It can also be NO_POSITION (-1), which would throw on list access. So a row can get another item's model, or the size can be written to the wrong entry, or the app can crash.

The fix is to use `position` for all three lookups. That is the index RecyclerView gives for this bind. The click listener set up further down probably needs its own look, because a position captured at bind time goes stale after a move. Inside click handling, reading the holder's current position at click time is still the right pattern. A test should bind a holder whose adapterPosition differs from `position` and check that the model and sizes come from `position`.